Dates inside request params are serialized with a 12-hour clock and no AM/PM marker. An afternoon time like 15:30 goes out as 03:30, so the server reads the wrong hour. Both request-building paths in BaseRequestFactory need to send dates in 24-hour form.

Both builders in BaseRequestFactory turn businessMap into a JSON string for rootMap["params"] using a Gson instance set to the date pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour of day. With no "a" marker, 13:00 and 01:00 print the same, and 00:xx prints as 12:xx. The server cannot tell morning from afternoon. Switching to HH gives the 0–23 hour, which is almost certainly what the backend expects for this layout. Adding an AM/PM marker instead would change the string format and probably break parsing on the server side.

The same literal appears in both builders, so I change each one. Sharing a single Gson or pattern would be tidier but is a separate refactor. The params string is signed exactly as sent, and calcSign still runs after it is set, so signatures stay consistent. A test should serialize a Date at 15:30 and at 00:05 and assert "15:30" and "00:05" appear in params.